The contact-group and related request messages still encode, decode and dump their fields through generic, overloaded codec calls, and each class names them differently: some say writeField/readField/dumpField, others writeElement/readElement or write/read. DelContactGroup is one of these, and its three fields (actionType, user, groupID) are all strings. I want it, and its sibling messages, to use the codec's type-specific string calls for XML, JSON and dump output. Each field's type should be explicit at the call site and all messages should follow one convention. Wire output, field order and names must not change.

DelContactGroup routes all three fields through one name per codec. In XML it uses writeField and readField with ID, name, value and variable name. In JSON it uses writeField and readField keyed by "actionType", NAME_USER and NAME_GROUPID. The dump uses dumpField. Which conversion happens depends entirely on overload resolution against the field's Java type. AddContactGroup does the same job under writeElement and read/write, so the naming is inconsistent across messages. I want explicit typed calls in one style: setElementString and getElementString for XML, putString and getString for JSON, and write for the dumper.

I could keep the generic names and rely on overloading, since that compiles today. The problem shows in DelCallLog, where type_ is a short. There a generic call hides which encoding is chosen, and a change in the field's type would silently switch the wire format. Naming the type at each call site makes that visible. All three fields here are strings, so every call becomes a string variant. Where a sibling has a non-string field, such as DelCallLog's short, that call gets the matching short variant.

Only the method names should change. The order and IDs in encodeOne and decodeOne stay the same, as the comment there requires. Each read is still seeded with the field's current value and its result is assigned back. The JSON key stays the literal "actionType" while the other keys use the NAME_ constants. Fields that were never set, like AddContactGroup's groupName, are still passed as they are. I need to check that the string variants treat null the way the old overloads did. I also need to check that the dumper's write formats a string the same way dumpField did. Every other message using the old names needs the same edit, and whether the old methods can then be dropped from the codec classes still needs a look.

A test should round-trip a populated DelContactGroup through XML and through JSON and compare the output with what the current code produces. It should cover the element order and the "actionType" key. It should also check that a missing element leaves the seeded value in place, and that null fields encode the same as before.